Several Robolectric tests that run against a MockWebServer each repeat the same two lines. The lines take the server's base URL, strip its trailing slash and save it through HostConfig.saveHost with a callback that returns Kotlin's Unit. This is copy-pasted boilerplate. Pointing a test at its mock server should be a single shared call, so the tests stay short and the URL handling lives in one place.

Today GameDataCacheTest, once its server starts, calls server.url("") and cuts off the last character. It passes the result to HostConfig.saveHost with a lambda returning Unit.INSTANCE, which is why it imports HostConfig and kotlin.Unit. CashSplitRaceTest, MissionTaskContainerTest, CashSplitMatchActivityTest, OpenGameCheckerTest, RecommendMarqueeHelperTest and RacePagesTest all carry the same two lines. OpenGameCheckerTest writes kotlin.Unit fully qualified instead. Since most of these tests already reach for DistributeTestSupport, and it already holds shared setup like register(), a static helper that takes the MockWebServer fits there. It can hold the slash-stripping and the Kotlin-callback noise. A JUnit rule or base class would be heavier and would fight the differing setUp orders.

The helper must keep the same behaviour: call server.url("") and drop its final slash. In tests like this one, it must still run only after server.start(). Each caller then drops its HostConfig import and any kotlin.Unit import, and GameDataCacheTest gains the DistributeTestSupport import. No new test is needed. The existing tests pass only if their requests still reach the mock server, and RecommendMarqueeHelperTest asserts the request path.